Parts of the vizon model code are very hard to read and review. The snapshot-forwarding entry point and the pair-store transaction branch of the closure dispatch call methods whose names are long numeric strings that say nothing about what they do. A few term-value constructions also repeat type arguments the compiler can already work out. I want these call sites to read clearly, with meaningful method names and less generic noise, while every query, transaction and dispatch case behaves exactly as it does now. Readable names make the forwarding and dispatch logic reviewable.

Right now the forwarding method takes `extraArgs`, `retTypeInfo`, `extraArgsTI` and `preConditions`, and its comment says it passes the snapshot, the type infos and the snapshot argument to a shared entry point. That entry point's name is a long run of underscore-separated numbers, which tells a reader nothing. In the dispatch switch, case 7 sends `arg1` through `arg4` to another method with the same kind of name, between case 6, which is also long-named, and case 8, which calls `transaction_7_p_0_2`. I won't try to read meaning out of the digit strings. I'll name the targets by what the call sites do. The shared entry point becomes `invokeAndTakeFirst`, and the case-7 target, which handles the pair-store transaction path, becomes `pairStoreTransactionClosure`.

A rename only works if the declarations change along with the call sites. So I need to find where both methods are defined in this class and rename them there, then look for any other callers. There could be other dispatch tables, method-pointer wrappers, or places that refer to these methods by name as a string, and a missed one would either fail to compile or fail at runtime. That still needs a search across the project before I commit to the names. I'm keeping argument order and arity exactly as they are. The forwarding call still passes `ModelSnapshot`, `retTypeInfo`, `extraArgsTI` and `preConditions`, and case 7 still passes all four arguments.

I could add readable wrappers and keep the old names as the real implementations. That would leave the unreadable names as the place a reader lands when following a call, so it solves little. I'm also not renaming case 6 or the other long names in the switch here. Doing them all at once would widen the change past what I can check carefully, so I'll leave them for a separate pass.

The second cleanup is in the term construction for data-property and object-property atoms, in both directions. Calls like `new flat_terms.Term_2.Term_value_1<rdf.Literal_0>(Literal)` and `<rdf.Resource_0>(Subject)` / `(Object_resource)` spell out a type argument. I'll use the diamond form instead. The declared variable type is the raw `flat_terms.Term_2.Term_value_1`, so the inferred argument comes from the constructor argument. Either way, erasure means the runtime object is the same. I considered dropping the type argument entirely for a raw construction, but that brings back unchecked warnings and hides intent. I'm leaving the explicit `set_logic.Literal_1.Pos_1<dlReasoner.Abox_atom_0>` constructions alone, because they aren't part of this pass.

One edge case matters: diamond inference against a raw target must still compile cleanly. If `Term_value_1`'s constructor has a bounded type parameter, the argument type needs to fit the bound. A compile run will confirm that. Comments such as the one about putting the fixed subject first and the variable second describe argument order, and nothing here changes that order, so they stay accurate.

Tests should confirm that behaviour hasn't moved. A call through the forwarding method with a given snapshot and preconditions should return the same first result it does today. Closure dispatch with index 7 should still reach the pair-store transaction code with its four arguments, and indices 6 and 8 should be unaffected. The data-property and object-property queries, including the lookup with the subject in first position and its inverse, should return the same bindings as before.